The configuration host no longer matches the compositions it builds. The group, zone and light configuration compositions now take only the repository and the item's identifier, but the host still passes a trailing null and converts group and zone ids through helper conversions. Bring the host in line so group, zone and single-light configuration screens can be created again.

Right now the host chooses a composition from which of group id, zone id and light address is set, and throws IllegalStateException when the combination is anything other than exactly one of them. In the group branch it turns the long id into a local id with ConversionsKt.longToLocalId. In the zone branch it turns it into a slave id with longToSlaveId. Each constructor also gets a third argument, null. The composition classes have moved on: the light one takes a ByteString mac address, the group and zone ones load their item through loadGroupById and loadZoneById, and none of them takes a third parameter. The old calls no longer line up with those constructors.

My plan is to pass getGroupId() and getZoneId() straight through and drop the trailing null everywhere. I'm assuming the compositions now take the long ids directly, which I still need to confirm against their constructors. For the light address I keep textToNormalizedByteString, because the light composition wants a ByteString. The branch selection and the throw stay exactly as they are. A test should check that each single-id case builds the right composition type and that a normalized address reaches the light composition.